The profile header screen can crash or show the wrong state when its data arrives in an unexpected order or is incomplete. If no column bean has loaded, the follow check and the fans-group tap dereference a null bean. When a bean loads before the view is ready, its followed state gets overwritten by a stale default. An empty assistance ID is treated as valid, so chat creation proceeds with nothing. The header should stay stable and render the correct follow state in all these cases.

Right now `columnBean.isAttention()` is called unguarded inside the data-handling path, and the `mFansValueTag` click handler calls `columnBean.getFansGroupId()` without checking for a bean. A signed-in user who taps the fans tag before any data has arrived gets a null dereference. I'm adding a null check to the attention condition and an early return in the click handler. In the click handler I return silently rather than showing the "专栏作者尚未创建群聊" toast, because that message claims the author has no group. That would be wrong when the data simply hasn't loaded yet.

The subtler bug is in view initialization. Once `isViewInitiated` becomes true, `concernVisible(isConcernVisible)` runs before `refreshData(columnBean, isMyHomePage)`. If a bean was stored earlier, this applies a stale or false flag instead of the bean's own attention state. Reordering the calls is one option, but I'd rather not depend on what `refreshData` does internally. Instead I'll pass the flag explicitly: use `columnBean.isAttention()` when a bean exists, and fall back to `isConcernVisible` otherwise. The comment needs updating to match.

For the chat button, `null == assencaceId` lets an empty string through. Switching to `TextUtils.isEmpty` covers both null and empty, and still triggers `getUserAssistanceId()` and the toast. I should confirm the `TextUtils` import is present.

Tests should cover a bean stored before the view is ready with attention true, which should render as followed. They should check that tapping the fans tag with no bean does nothing and doesn't crash. They should also confirm that an empty assistance ID takes the retry path.